The group home screen code hides the like icon and the three notice rows by passing the raw number 4 to setVisibility, while the same methods use View.VISIBLE for showing them. A reader has to know or look up that 4 means invisible, and one spot even needs a comment to explain it. Please make these visibility calls name the intended state in the same readable way as the visible case. Nothing the user sees should change: hidden elements must still keep their layout space.

Today the presenter binds the latest-article like icon and three notice layouts, firstLayout, secondLayout and thirdLayout. When a notice is null, or when the like icon should not show, it calls setVisibility(4). In the same branches the visible case already uses View.VISIBLE, so View is clearly imported and usable here. The literal 4 is View.INVISIBLE, and the comment near the like icon says so. That comment shows the problem: the number only reads right with a note beside it.

I am swapping each literal 4 for View.INVISIBLE. I am not switching to View.GONE. The comment makes plain that the icon is meant to keep its space, and the three notice rows probably rely on the same thing to hold their positions. GONE would collapse them and shift the layout, which is not a readability fix. I am also not adding a helper or a new constant, because the platform constant already says exactly what is meant. The like icon has two spots, the inner else and the outer else where there is no newer article, and both should use the constant so they stay consistent. The existing comment can stay; it is now just redundant.

Behaviour does not change, since the constant has the same value. Only this file changes, and other files probably have similar literals that need the same look. A test would assert that each hidden element reports View.INVISIBLE, not GONE, when its notice is null and when there is no new article. The saving of group_last_article_id is not affected.